When an order-cancelled push arrives, the passenger app builds the order ID extras and then does nothing with them. The user is never told. If the ride screen is open, it should learn about the cancellation right away. Otherwise the user should get a notification, so a cancelled order is never missed.

Today OrderCancelledHandler.handle copies OrderID from the push bundle into a fresh Bundle as a string. A missing ID becomes null rather than throwing. After that the method just ends, so the cancellation is dropped. The new-bid handler is getting the same split treatment. It checks whether BookingActivity is visible and either sends a local broadcast with ACTION_NEW_BID or posts a notification. I'll follow that pattern here with RideActivity.mVisible. When it is true I send an ACTION_ORDER_CANCELLED intent carrying the extras through Application.getLocalBroadcastManager(). Otherwise I call notify(extras).

I keep the ID as a string and pass the whole Bundle, not an int, so a null ID doesn't crash. This differs from NewBidHandler, which parses with Integer.parseInt. RideActivity needs a public mVisible flag, kept current in its lifecycle, and a receiver for the action. I still need to confirm that notify(Bundle) and ACTION_ORDER_CANCELLED exist. A test should cover both branches, including an absent OrderID.